The object that `DeviceIdHelper.getDeviceId` hands back shares its simple name, `DeviceInfo`, with the device-info utility that the network helpers call for the network type. That makes imports easy to get wrong and code hard to read wherever both are used. Give the identifier result its own name, one that says it carries device identifiers (today only the OAID). Callers should still get the OAID exactly as before, including a null result when no answer arrives in time.

Right now `getDeviceId` and `getDeviceIdInner` take a `SimpleCallback<DeviceInfo>`, where `DeviceInfo` is the bean in `com.rensavex.core.bean`. When `isSupport` is true and `supplier` is non-null, the helper cancels the countdown, reads `supplier.getOAID()` and builds `new DeviceInfo(oaid, "", "", "")`. The countdown's `onFinish` delivers null if nothing answers first. The network utilities call a static `DeviceInfo.getNetworkType(ctx)` on a different class of the same simple name. Any file that needs both must fully qualify one of them, and a wrong auto-import would compile against the wrong type. I could leave the bean alone and fully qualify at each clash, but that spreads noise and leaves the trap open. Renaming the bean to `DeviceIdInfo` says what it really holds. I keep the four-argument constructor so the call site keeps its shape, even though only the OAID is stored. I also fix the comment that names the type.

Beyond this file, every caller that imports the old bean or declares `SimpleCallback<DeviceInfo>` for `getDeviceId` has to switch to the new name. Whether the old bean class goes away still needs a look. The timing and null-delivery behaviour should stay as it is. A test should pin down three things: the OAID from the supplier comes back through `getOaid()`, the timeout path still delivers null, and an unsupported device does not produce an object with a stale OAID.